The store screen doesn't compile against its current collaborators. The top-bar section lambda is built with arguments it no longer takes. The async content call reads load-state fields that the stores view state doesn't expose under those names. The screen should build again and gate its content on the stores' refresh and observation load states.

Right now the store screen builds its top bar section with a ScreenSectionLambda that receives the scope, item flow, view state, host and an id of 2. The constructor probably takes only the scope, the flow and the id, so the state and host arguments have to go. The title section then works the same way as TopAppBarLambda and TopBarActionsLambda, which already take only scope, flow and id. I'll drop the extras rather than add a wider constructor, because the section doesn't seem to need the state or host, and that should be confirmed.

The second call passes state.primaryState and state.secondaryState to AsyncContent.render. The view state holds the two loads as refreshStoresAsync and observeStoresAsync, so I'll pass those, refresh first and observe second. Order matters for what shows. render shows progress if either state is Loading. Otherwise it shows the failure note, and when both loads failed that note comes from the primary state. If neither is loading or failed, it shows the StoresContent lambda. The loading, failure and empty slots stay null, and the changed and default masks stay as they are. A test should cover each case: either state Loading shows progress, a failure in either shows the note (the first one's when both failed), and when neither is loading or failed the content runs.